The store's reminder pushes never go out. The welcome push and the abandoned-cart reminder exist as workers that show a notification when run. But nothing ever schedules them, so a shopper who installs the app or leaves items in the basket gets no reminder. Every start of the app should schedule each campaign that the loaded config has turned on. Each should repeat at the campaign's frequency in hours. A campaign that is already scheduled should keep its existing schedule, not be reset or doubled on each launch. Reminders bring shoppers back, so this matters.

Right now the application class sets up servers, preferences and the Shopify client, but it has no connection to WorkManager. WelcomePushWorker and AbandonWorker can be built and run, and the existing tests do that directly. No code ever enqueues them. The config loader is about to store the push campaigns as ProductAttributes, and RealmQueries can fetch the welcome and abandon-cart campaign. What is missing is a step, run after the config loads, that turns those campaigns into scheduled work. ScanActivity is the place where every start passes after LiveConfigActivity finishes, so it should call into the application just before openHome().

I am putting the scheduling on the application rather than in ScanActivity. It needs the application context for WorkManager.getInstance. Keeping it there also makes it callable from anywhere that reloads config. For each campaign I use enqueueUniquePeriodicWork with a fixed name, "welcomePush" or "abandonCart", and ExistingPeriodicWorkPolicy.KEEP. With KEEP, repeated starts leave the existing schedule alone. REPLACE would reset the period on every launch and could re-fire the welcome push. The frequency is a Double in hours, so I convert it to minutes with Math.round(hours * 60). WorkManager clamps anything under 15 minutes up to its minimum, and the method's comment should say so. If the campaign is missing or its frequency is null, that campaign is skipped.

The application will also implement androidx.work.Configuration.Provider and return a default Configuration. That lets WorkManager initialise on first use without a manifest initializer. This still needs a check: if the default initializer provider stays active in the merged manifest, on-demand initialisation may never be used. A campaign that gets switched off later leaves its earlier work enqueued. I am not adding cancellation here, so that case probably needs a look later.

The test base class has to install a WorkManagerImpl delegate for each test, with synchronous executors and an in-memory database, so that enqueued work runs immediately. The test should start the app and check that both unique works are ENQUEUED. It should check that exactly one notification, the welcome push, is shown, because the basket is empty. It should start the app again and check there is still a single work entry and no new notification. Then it should put a product in the basket and check that the reminder appears.